On the area map's duration selector, the previous and next arrows are enabled the wrong way around. On the first caption the previous arrow looks active and the next arrow looks disabled, even though only "next" can go anywhere. The arrows should reflect which direction can actually move.

The current code observes `prevEnabled` to drive `updatePrevButton` on the previous arrow, and `nextEnabled` to drive `updateNextButton` on the next arrow. The names seem to match, but the helper behind these flags counts direction the other way. Its "next" moves toward the first caption, and that is what the previous arrow's click does. Its "prev" is what the next arrow's click does. So on the first caption `nextEnabled` is false and `prevEnabled` is true, and the arrows show the opposite of what a click would do.

I could rename or invert the flags inside the helper. That probably touches the click wiring and any other users, so it still needs a look. The smaller fix is to cross the bindings here: `prevEnabled` drives the next arrow, `nextEnabled` drives the previous arrow. I'll add a comment so nobody "fixes" it back. The `liveState` observation stays as it is. In the UI test, right after the selector shows, the previous arrow should be disabled and the next arrow enabled, checked with `eventually`, since the observers update asynchronously.